The test class MarginRepayTest defines its own static `text(widget, id)` helper, which reads a widget's displayed text. The same helper is also needed by other tests. Having several copies of this small test utility is wasteful and invites drift. Tests should share one definition.

MarginRepayTest currently has a package-level static `text(String widget, int id)`. It looks up a view through `AppDriver.in` and casts it to `TextView` to get its text as a String. It already borrows shared helpers such as `open`, `tap`, `field` and `shows` by static import from MarginTest. So the natural fix is the same pattern: keep `text` in one place and import it statically. I'm placing it in StockOrderTest, which probably needs it too, rather than in MarginTest. Whether StockOrderTest already has an identical helper, or must gain one with the same signature and behaviour, still needs a check.

Once the local method goes, the `TextView` import here becomes unused and should be dropped. The `fakeSpinners` teardown that clears `robolectric.useRealSpinnerSelection` stays as it is. Nothing in the repay tests' behaviour should change. They only need to compile and pass as before. Any other test class that defines its own `text` could switch to the shared one, but that is optional.